Opening the share dialog from the ask-in-forum screen can crash. The dialog is shown through a DialogFragment, and the dismiss listener set directly on the dialog conflicts with that. The share sheet should open reliably, and its dismissal should still be logged for debugging.

Right now, in the menu setup, shareDialog gets setCanceledOnTouchOutside, setExpanded and then its own anonymous DialogInterface.OnDismissListener, which only logs "onDismiss() called." The dialog is hosted by a DialogFragment subclass that already overrides onDismiss and just calls super. A DialogFragment installs itself as the dialog's dismiss listener, and a dialog that already has a listener of its own makes that throw when the fragment shows it. So the logging listener is what breaks the display.

The simplest fix is to drop the listener on shareDialog and move the Logger.debug call into the fragment's existing onDismiss override, after super.onDismiss. Wrapping or chaining listeners would work against how the fragment owns dismissal. I'll add a short comment so nobody puts a listener back on the dialog. A test should show the dialog through the fragment without an exception and confirm the log line when it is dismissed.